The response blocks in ServerHostBlock no longer line up with the rest of the networking layer. The HTTP body now arrives as an okhttp ResponseBody, not the old HttpResponse wrapper. The message parser on AgreementData is now split by source. The sign-up result for a new guest is a customer record, not a session object. ServerHostBlock must keep loading message lists and completing guest sign-up exactly as before, and should use the same body type, parser entry point and customer type as the other blocks, so that these paths compile and hand callers the right objects.

ServerHostBlock dispatches on a case number. Case 1 casts its argument to HttpResponse and reads it through HttpController.readBody. It turns the text into a JSONArray and sends REQUEST_FAILED when there is no array. Otherwise it walks the entries and parses each non-null object with AgreementData.parseJson(jsonObject, serverHost, null), skipping null results. Case 2 takes a string, builds a SessionInfo, marks it active, stores serverHost as its identifier and completes with it. The other blocks, ChatRoomBlock2, SpeechResponseBlock and CompletionBlock, are moving to ResponseBody for readBody. The HTTP message path is moving from parseJson to AgreementData.fromHttp, and the socket path goes through fromCustomerSocket. This file has to follow, or it stops matching what the dispatcher hands it.

For case 1, I swap the import and the cast to okhttp3.ResponseBody and call fromHttp with the same arguments. The null-array branch and the rule that skips null entries stay as they are. For case 2, a single cast is not enough. What the sign-up really yields is a guest customer, and serverHost here is the token sent with the sign-up. So I build a Customer2 from the value, set guest to true and store serverHost as its password. Calling it an "identifier" on a session was misleading. I keep the local variable name for now to keep the edit small. Listeners downstream of completion.c probably expect a SessionInfo today, and they still need checking so they take a Customer2 instead.

A test should feed case 1 a ResponseBody holding an array with a null entry and an entry that does not parse. It should confirm that only parsed messages are delivered, and that a body that is not an array gives REQUEST_FAILED. For case 2, it should check that the completion receives a Customer2 with guest set and the password equal to the token.